The membership screen's data binding no longer lines up with the shared tab-pager base binding. It does not build. Its constructor does work before handing off to the parent. It casts the header include to a type the parent does not accept. It reads and writes base fields and overrides setters under generic names like filter, category, toolbar and emptyState. The membership fragment already expects membership names: tabs, layoutCard, and setInfo/setLevel for the user and level. The binding should compile and bind the user's avatar, the card's user and level, and the header title correctly.

Right now the MembershipBinding constructor calls mapBindings and stores the result in a local before it calls super. Java does not allow that, so the class fails to compile. It also pulls an unused View called line out of slot 5. The super call casts bindings[2] to HeaderBinding, but the parent constructor expects the header include as its first view argument. Beyond the constructor, everything goes through super.emptyState, super.avatar, super.toolbar, super.filter and super.category. The overrides are setFilter and setCategory. The fragment calls setLevel, uses layoutCard.getRoot() and reads tabs off the binding, so the base class and this subclass have to agree on the membership names: layoutHeader, ivAvatar, layoutCard, tabs, mInfo, mLevel, setInfo and setLevel. I am renaming the base alongside this, with layoutHeader typed as TextActionBinding3 and layoutCard as SearchHeaderBinding3.

The constructor has to produce the mapped array before super runs. One option is to call mapBindings inline in each argument of super. That would walk the view tree five times and create separate included bindings for each call, so it is wrong. My plan is to keep the public (View, DataBindingComponent) constructor and have it delegate with this(...). It passes the result of mapBindings, still using 7 slots with sIncludes and sViewsWithIds, into a private constructor that takes the Object[] and makes the real super call. The mapping then happens exactly once, as an argument expression, which the language permits. Slot 5 is simply no longer read. The mapping still fills it, so the slot count stays at 7 and the comment about indices 0–6 remains true.

Inside the private constructor the logic stays the same apart from the names. I set mDirtyFlags to -1. I register layoutHeader and then layoutCard as contained bindings, each guarded by a null check, and clear the tag on ivAvatar. executeBindings reads mInfo and mLevel. It keeps the masks it has now: 20 for the user, meaning bit 4 plus the full-refresh bit 16, and 24 for the level. It applies the membership_title string to layoutHeader only when bit 16 is set. It sets the avatar image on ivAvatar, passes the user to layoutCard.setViewModel and the level to layoutCard.setItem, then executes the pending bindings of both includes. hasPendingBindings and invalidateAll switch to layoutHeader and layoutCard with the same flag values. setLevel keeps bit 8 and setInfo keeps bit 4.

Some things I have to confirm elsewhere. The cast of bindings[2] to TextActionBinding3 has to match whatever sIncludes maps at index 2. bindings[3] is already cast to SearchHeaderBinding3, which must match the layout. SearchHeaderBinding3 probably already has setViewModel(User) and setItem(MembershipLevel), but that needs a look. The header type has to be something the title helper, androidx.fragment.app.a1_2.a, accepts as its third argument, and that helper's purpose is unclear from its name. Any other subclass or caller of TabPagerBinding that still uses iconView, tabLayout, setFilter or setCategory will also have to move to the new names.

For edge cases, a null user still binds a null avatar, because the avatar is only read when the user is non-null. The null checks on the contained bindings stay in place. The title still depends on no variable, so only a full refresh applies it. Setting only the level marks bit 8, so the avatar is not rebound.

A test should inflate the binding and call setInfo with a user that has an avatar, plus setLevel, then execute pending bindings. It should check that ivAvatar shows that image and that layoutCard received both the user and the level. A second case should set only the level after a first bind and check that the avatar is untouched. The test should also check that invalidateAll makes hasPendingBindings return true and that the header gets the title again afterward.